When a kiosk fragment's view is destroyed and later recreated, saving instance state keeps returning the old snapshot taken when the view was destroyed. Any changes the user makes after the view comes back are lost. Saved state should reflect the current view once it is restored.

Right now onDestroyView probably stores a snapshot in savedState. This matters when the fragment sits on the back stack, where onSaveInstanceState can run after the views are released. In onSaveInstanceState, a non-null savedState always wins and is copied into outState; only otherwise does a fresh saveState call happen. The catch is that savedState is never cleared. Once the fragment's view is recreated and started again, every later save still writes the stale snapshot and drops whatever the user did since.

The fix is to reset savedState to null in onStart, before lifecycleDelegate.start(), because by then the view exists again. I'd rather do that than clear the field inside onSaveInstanceState. A fragment still on the back stack can be saved more than once while its view is gone, and each of those saves needs the snapshot. I'll also reword the comment so it says the snapshot only applies while the view is absent. A test should destroy the view, recreate and start it, change the state, and check that the saved bundle holds the new values rather than the snapshot.